The playback watchdog compares player states and other platform values against bare integers. It checks `playbackState` against 1, 2 and 3, passes 3 as the MotionEvent action, and gates the PixelCopy path on SDK level 26. Comments such as "1 = STATE_IDLE" have to explain what each number means, and a reader has to know the Media3 and Android values to follow the recovery logic. The comparisons should use the named platform and library constants so the code reads for itself. Behaviour must stay exactly the same.

This runnable drives several periodic checks. The VodSession ticker reposts itself after 350 ms while there is no URL and the player is idle. The LiveSession `checkPlayback` has the same idle early-return, then runs a three-minute healthy timer, buffering-wedge recovery, a frame-stall watchdog and a visual probe that uses PixelCopy on SurfaceView. Each of these branches on `session.player.playbackState` compared to literal 1, 2 or 3. Elsewhere a synthesized MotionEvent uses action 3, and the PixelCopy branch tests `Build.VERSION.SDK_INT >= 26`. None of this is wrong. It is only hard to read and easy to mistype, and the surrounding comments exist mainly to decode the numbers.

The fix is to replace each literal with the named constant that has the same value. In Media3, `Player.STATE_IDLE` is 1, `STATE_BUFFERING` is 2 and `STATE_READY` is 3. `MotionEvent.ACTION_CANCEL` is 3, and `Build.VERSION_CODES.O` is 26. All of these are compile-time constants, so the bytecode comparisons do not change. That matters here because the watchdog's timers and recovery paths are sensitive, and I want zero behavioural risk.

For the player states I need one new import, `androidx.media3.common.Player`. MotionEvent and Build are already used in the file. I considered adding local constants or an extension such as `isReady()` on the player. That adds indirection and a new name to learn, while the library constants are already the canonical vocabulary and match the comments talking about READY and BUFFERING. Plain substitution is smaller and clearer.

I need to check every comparison exactly. The VOD HDR/publish gate uses `== 3` combined with `isLoading`. The live healthy check uses `== 3`. The nudge sampler accepts 3 or 2. The wedge check uses `== 2`. The frame-stall and visual-probe branches use `== 3`. Both idle guards use `== 1`. The operators stay as equality, and each mapping is to the constant with the same value, so nothing shifts. One literal remains and I leave it alone: `playbackSuppressionReason == 0`. It corresponds to `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, but I keep this pass to playback states, the cancel action and the SDK check. The existing comments, such as "1 = STATE_IDLE" and "state 3 (READY)", become redundant but are still accurate, so they can stay.

The same cleanup is going through a neighbouring file. There, key codes, the accessibility mode 4, and the multi-line input flag are being named, and an unused `java.util.Random` import is dropped. That one is independent and does not touch this file.

Testing has little new to pin down, since the values are identical. A compile confirms the import resolves. Existing tests around the idle repost (350 ms), the healthy-timer reset, wedge detection and the frame-stall watchdog should pass unchanged. If such tests are missing, a small one would help: drive a fake player through IDLE with no URL, then BUFFERING, then READY, and assert the watchdog reposts or enters the expected branch. That guards against a future mis-mapping between names and numbers.